On the scanner screen, tapping the flashlight icon closes the scanner as though it were the back button, so users cannot turn on the light. The flashlight icon should leave the scanner open. Only the title bar's back arrow should close it.

In CaptureNewActivity, the field flashLightIv is bound to binding.openLightImage, which is the flashlight icon. Its click listener calls onBackPressed(). The comment above that listener already says the image "acts as the back control, not the flashlight". So the view the user sees as the light switch finishes the activity. The arrow in the title bar, binding.scanPageCloseImage, was probably meant to get this listener. The simplest fix is to bind flashLightIv to scanPageCloseImage and reword the comment so the arrow is the back control and the flash icon is left to flashButtonLayout. Renaming the field would be tidier, but subclasses might reference it, so I keep the name for now. I still need to check whether anything else uses flashLightIv as the light.

A test should add FEATURE_CAMERA_FLASH so the icon is visible, and assert that it is shown. It should tap the nearest clickable ancestor of id_open_light_image, the way a person would, and assert that the scanner is not finishing. Then it should click id_scan_page_close_image and assert that the scanner is finishing.